In the course view model, every paged live data is built by passing the view model itself as the first argument to the transform helpers, along with the params live data and the page live data. The course comment params live data is also typed as a read-only map, unlike the mutable map the helper expects. Building a paged stream should only need the params source and the page source. The calls in this class should match the simpler helper shape so the class keeps compiling and behaves as before.

Right now `CourseViewModel` builds four streams: course comments, course teachers, sort-type lessons and private-server lessons. It builds them with `transformMultipleParamAndSplitLiveData` or `transformSingleParamAndSplitLiveData`. Each call passes `this`, a params source and `pageLiveData`, plus a lambda that calls the repository. The helper signatures are changing in shared code so that they no longer take the owning view model. The redundant first argument just couples every caller to the `PageViewModel` instance. So every call site here has to drop `this`. The params source, `pageLiveData` and the repository lambdas stay exactly as they are.

The helper for multiple params probably now declares its params source as a mutable map live data. That is why `courseCommentParamsLiveData` moves from `MutableLiveData<Map<String, String>>` to `MutableLiveData<MutableMap<String, String>>`. I keep the type change narrow rather than loosening the helper back to a read-only map. Whatever code posts values into this live data probably has to post a mutable map now, so the setter side of the comments request still needs a look.

The lazy factory params (`TeacherIdsLiveDataFactory`, `CourseLessonParamsFactory`, `PrivateServerParamsFactory`) are passed through unchanged. `preRequestParams` is not touched. The other view models that call these helpers need the same edit and should be checked. A test should pin down two things. Changing either the params or the page should still fire a repository request with the right params. The four exposed LiveData types should be unchanged for the fragment that observes them.